The medicine search screen fills its option spinners with eight methods named only by number, getSp1 through getSp8. Nothing in these names says which list each one loads, so readers keep scrolling to the doc comments to learn which is the month list and which is the dosage-form list. The startup comment and one doc comment also refer to them by number. Please give each loader a name that says what it loads, and keep the comments in step. Behaviour must not change: the same requests and adapters, in the same order.

Today onCreate calls getSp1 through getSp8 one after another and then sets searchListener on searchButton. A comment explains that Sp1..3 and Sp5..7 fetch options over the network and finish in any order, while Sp4 and Sp8 attach fixed local adapters at once. Each method's doc comment says what it really does. getSp1 loads drug classification options and shows the server message as a toast on failure. getSp2 loads quality classification with the same handling. getSp3 loads dosage-form (mixture) options. getSp4 sets monthAdapter on monthSpinner. getSp5 and getSp6 load the MedTypeCode and IsUpdateCode options. getSp7 loads medical type options. getSp8 sets yearAdapter on yearSpinner. So the numbers only record the order in which onCreate calls them, and that order doesn't even group the network loaders apart from the local ones.

I'm keeping this to a pure rename. Each method gets a verb plus what it loads, for example loadDrugClassifyOptions, loadMixtureOptions and loadMedTypeOptions. The two local ones become loadMonths and loadYears, because they attach fixed adapters and fetch nothing. I thought about going further: pulling the repeated AsyncHttpClient setup into one helper, or calling the local adapters before the network ones. Both would touch behaviour or structure, and this task is only about readability. The call sequence in onCreate stays exactly as it is: the three network loaders, then months, the three other network loaders, then years. That way the timing relative to setOnClickListener doesn't move at all.

One detail to be careful with is getSp7's doc comment, which says "the method name is sent exactly as the server expects it". That refers to the method parameter in the request, not to the Java method name. The request parameters inside the bodies must stay untouched; only the Java identifiers change. The comments change with the names. The startup comment gets rephrased around "option loaders", loadMonths and loadYears. getSp2's doc comment says its handling matches getSp1, so it needs to point at the new name for that method.

All eight methods are public, so in principle something outside this activity could call them. Before renaming, I still need to search the whole project, including layouts and any reflection-style lookups, for getSp references. Most likely they are only called from onCreate, but I'll confirm it rather than assume. This comment also says search can run before the option lists arrive. I'm leaving that as it is, because the ordering of fetches and the listener is a separate matter from naming.

Since nothing observable changes, a successful compile is the main check. If there is an instrumented test for this activity, it should still pin the visible result. After onCreate, monthSpinner and yearSpinner have their adapters at once. The network-backed spinners get theirs only after their responses arrive, and a failed request leaves the spinner without an adapter and shows a toast. That same test should pass with the new names without any changes.